The coordinator tests read what the coordinator emits while it is still emitting on its own thread. The polling helper scans the test's collected values from the test thread while the coordinator thread may be adding to them, so a run can fail at random with a concurrent-modification error or read a half-updated list. I want the helper to record emissions so that the test thread can poll them at any time and always get a consistent view. That keeps these tests from failing for timing reasons alone.

Right now `CoordinatorFeed` subscribes `TestObserver`s to `observeEvents()` and `adapterEvents`, and `await` polls `observer.values().firstOrNull(predicate)` up to 200 times with 10 ms sleeps. As I understand RxJava 2, `values()` hands back the observer's own backing list rather than a copy. The coordinator thread appends to that list while the test thread iterates it, and that is a plain race: iteration can throw ConcurrentModificationException or see a list in an odd state. `SessionCoordinatorTest` does the same with `coordinator.timeline.test()`.

I'll add a small `Recorder` nested in `CoordinatorFeed`. It subscribes to an `Observable<out T>`, appends each item to a `CopyOnWriteArrayList`, and `values()` returns a `toList()` snapshot. Writes happen on the coordinator thread and reads take a stable copy, so nothing else needs locking. I could synchronize around a TestObserver or observe on the test thread, but a TestObserver exposes its list with no lock to share, and moving delivery onto the test thread would change what is being tested. A copy-on-write list fits here because emissions are few and reads are frequent. `await` will take a `Recorder<T>` in place of a `TestObserver<T>`, and the `TestObserver` import goes away.

The trade-off is that `subscribe` with only an onNext lambda loses the error recording TestObserver gave. An error from the source would probably go to the global Rx error handler rather than surface in the test. The tests here only poll values, so I accept that. `SessionCoordinatorTest` needs to build its timeline recorder with `CoordinatorFeed.Recorder(feed.coordinator.timeline)`. Other tests that used `.test()` against the feed still need a look. The existing midroll test should then pass consistently across repeated runs.